The module registry files the base message tool under UtilFactory. UtilFactory is becoming a real class that hands modules their tools, so a proxy lookup for it no longer makes sense. The message tool should be found under its own interface, BaseMessageFactory. The new SDK hub also needs to walk every registered module in creation order so it can register their lifecycle methods.

Today the SyAutoInstance constructor registers baseMessageFactoryImpl under UtilFactory.class. The comment says this is so that a proxy for UtilFactory resolves to that one object. Now UtilFactory is a concrete class created before the modules and attached to the registry. Its base() method wraps autoInstance.baseMessageFactoryImpl through BaseMessageFactoryImpl.make, so nothing should resolve UtilFactory through the map anymore. I will index the impl under BaseMessageFactory.class, import that interface, and update the comment to say the same. A proxy for BaseMessageFactory then resolves to that one object, and the UtilFactory key goes away.

The hub's build step loops over autoInstance.getObjects() to register lifecycles, so I am exposing the existing objects list through a getter. It returns the live list without copying it. Callers should iterate it and not change it, since it is documented as every module in creation order.

Other code that still asks mapGetForProxy for UtilFactory.class probably exists and needs a look. A test should pin two things: that mapGetForProxy(BaseMessageFactory.class) returns baseMessageFactoryImpl, and that getObjects() lists the modules in construction order.